The class in app.ads.data that serves as the DAO for the app's event log (CmsEvent) is named DocumentLoadWorker. That name implies a background document-loading job, which misleads anyone reading the locator wiring or the event log tests. The class should be named for what it is, and its behaviour should stay the same.

Today ServiceLocator wraps a DocumentLoadWorker built from the sandbox database in a DataHolder and exposes it as eventDao. The class's own doc comment calls it the DAO of the event log. It holds insertDao for adding events and eventDao for removing uploaded ones, both SandboxInsertQuery instances on the same RoomDatabase. The name has nothing to do with any of that. A rename to CmsEventDao matches the comment and the CmsEvent entity. I'm keeping it a plain rename and not reworking the DataHolder wrapping, so the behaviour cannot drift.

Every reference has to follow the rename. That means the class and its constructor, the import and the construction in ServiceLocator, and in EventLogJobTest both the import and the events() helper's return type and cast of getDataHolder().value. Any other users probably need the same edit, and a project-wide search will find them. No test logic changes. The existing event log tests should compile and pass unchanged, which shows the cast still holds.